The full compile command that clangd receives for a file is only built inside the clangd request path. That command includes the injected macros file, the C++20 module options and the preprocessor defines. Other consumers, such as the indexer, have no way to get the same command, so they either do without it or rebuild it by hand and risk drifting from what clangd actually sees.

I want one way to ask for a file's compile command exactly as clangd is sent it. It should work from the IDE facade and should not need a live daemon context. When no C++20 module map is known, the command should carry no module options.

Today the facade gives back a per-file `ClangIdeFacade.ClangdCompilationCommand`, which wraps a `ClangUtils.ClangCompilationCommand` and an unused-includes mode. The final command line sent to clangd is probably assembled somewhere in the clangd request code from that result plus state held by `ClangDaemonContext`. That state includes the macros file path and whether C++20 modules are on, along with their paths. Because the daemon context is needed, nothing outside that path can reproduce the command.

My plan is to move the assembly into a shared `create` on the lsp-side command type and expose it as a default `getCompilationCommand` on `ClangIdeFacade`. Every implementer then gets the method for free, and callers reach it through the facade they already hold. For the module paths I'll pass a small value holder, `Cpp20ModulesContext`, rather than the daemon context itself, so a caller without a daemon can supply paths directly. A factory on the holder maps a daemon context to empty paths when modules are off. The existing clangd send path probably needs to switch to the shared builder so the two can't diverge, and that still needs a look.

The test should pin the exact argument order:
- the compiler, then `-nostdinc`, `-nostdlib`, `-nostdlibinc` and `-ccc-no-implicit-pch-or-pth`
- the original args, then `-imacros` joined to the macros path
- the module flags: `-fmodules`, `-fcxx-modules`, `-fno-implicit-module-maps`, `-fno-builtin-module-map`, `-fprebuilt-module-path`, and the two `-Xclang` map-file options
- last, the source file in platform separators

It should also check that the defines text survives. For the edge case, empty C++20 and module map paths must drop every module flag even when a cache path is given. The proxy-based facade has to forward default methods through `InvocationHandler.invokeDefault`.